In the weekly check-in history chart, days can go missing from the chart when the user's locale starts the week on a day other than Sunday or Monday, such as Saturday. Each day that has check-ins should appear in the correct position whatever the locale's first day of the week is.

At present, each check-in's DAY_OF_WEEK is put into weekCheckInMap, and the code after it reads the range firstDayOfWeek..firstDayOfWeek + 6. Only one case is adjusted: in Monday-first locales, Sunday (1) becomes 8. With a Saturday-first locale (firstDayOfWeek 7), that range is 7..13, so Sunday through Friday (1..6) fall outside it and are probably dropped from the chart. The fix is to shift any day whose index is below firstDayOfWeek up by 7. This covers Monday-first the same as before, since only Sunday is below 2, and it covers every other start day too. Sunday-first locales are untouched because no index is below 1.

The test should use a Saturday-first locale ("en-US-u-fw-sat"). It should check that the labels run SAT through FRI, and that check-ins on Saturday, Sunday and Friday land at indices 0, 1 and 6. The Sunday-first test that already exists pins down that Sunday-first behaviour stays the same.